The collect (holdings list) refresh handler no longer builds against the shared commons utilities. `LoginRedirector` now lives in the toast package, and the connectivity check on `ResponseUtil` has a new name. The handler needs to follow these moves so the trading module compiles and the periodic holdings refresh keeps working as before.

Right now `CollectRefreshHandler` imports `LoginRedirector` from `commons.util.login` and checks the network through `ResponseUtil.isAvailable(fragment.context)` before it starts `collectTask`. The shared commons code seems to have been reorganized. The other handlers and fragments in this module (funds refresh, revoke confirm, query results, history) are switching to `commons.util.toast.LoginRedirector` and `ResponseUtil.isNetworkAvailable`, so this file has to switch too or it will not compile. I could add a compatibility alias in commons, but that would leave two names for the same behavior. It is cleaner to point every caller at the new names.

The behavior should not change. A load still starts only when the network check passes and the task is PENDING or FINISHED, so a slow request never overlaps the next tick. After this, I still need to check that no other caller uses the old package or the old method name. A test should confirm that the handler starts a load only when `collectTask` is pending or finished and the network is up, and that otherwise it falls through as before.